Today the Me page has no way to see only my own moments; it only opens the general Moments feed. Users want a "My moments" entry on the Me page that opens a feed of just their own posts, the same way a user's profile page can show only that person's moments.

In MainActivity the Me page wires entries like momentsEntry, settingEntry and tagListEntry to their screens. momentsEntry starts MomentsActivity with no extras, which gives the full feed. MomentsActivity can probably filter to a single author when it gets a "publishId" extra, since the profile page opens a user's own moments that way. So the Me page only needs one more entry, myMomentsEntry, that starts MomentsActivity with publishId set to the signed-in user's id. I get that id from WfcUIKit.getAppScopeViewModel(UserViewModel.class).getUserId() and don't add a separate screen or route.

The layout needs a myMomentsEntry view on the Me tab, which I still need to check. A test should log in as alice, click meTab and then myMomentsEntry, and confirm that only alice's post shows. It should also check that the title is the usual moments title, not a user name, and that ivRight, the publish button, stays visible because the feed is her own.